Logging across the app goes through single-letter Timber methods, `Timber.b(...)` for trace messages and `Timber.c(...)` in catch blocks. It is unclear what level these map to, so messages may not show up where developers expect. Trace messages should log at debug level and caught exceptions at error level, using the standard Timber calls, without changing any other behaviour.

In this DAO, `getIssue` and `saveIssue` log progress markers ("getIssue", "saveIssueInDB - in defer", "- update", "- insert", "- just") through `Timber.b`. Elsewhere, catch blocks in the webservice requests, the enums' `valueOf` fallbacks, the publisher and the fragments use `Timber.c`, sometimes with only a throwable and sometimes with a throwable plus a format string and arguments. The usage makes the intent clear: `b` is for plain trace messages and `c` is for errors. I'll map `b` to `Timber.d` and `c` to `Timber.e`. Both take the same argument shapes, so no call site needs restructuring. I could add a small project-level logging wrapper, but that adds indirection for no gain. The standard names are what readers and any planted `Tree` expect.

Only the call names change. The update-then-insert flow, the transaction calls, the `finally` block and the `Observable.just(issue)` return stay as they are. The duplicated trace line in `IssueRepo` also stays duplicated. I still need to search the whole project for any remaining `Timber.b` or `Timber.c` calls. A test could plant a recording `Tree` and check two things. First, `saveIssue` logs at debug priority. Second, an invalid `ResponseStatus` string logs at error priority and still returns `UNKNOWN`.